The tournament result thread reaches the game object through an explicit `(TournamentFlow)` cast every time it shows a popup, a message, or turns ads off. The neighbouring thread classes do the same with their own flow casts. The same file already reads `flow.tournament` and `flow.session` directly, so the casts are noise and hide the thread's actual dependencies. A future flow type change could turn them into runtime cast failures. I want these threads to use the flow's game directly, in one consistent style, with no change to what players see or when ads and save slot 4 are cleared.

When a tournament match ends, this thread picks one of three paths. If `flow.session.elapsed` is at most `current.level` and another match follows, it shows the "advance" popup. Otherwise, with tickets left and a tournament type other than 5, it offers a retry. Failing both, it disables ads, clears local save 4 and shows a failure popup. After the last match it loops over item draws, disables ads, clears save 4 and shows the completion popup with the tile image. Each time it touches `game` it writes `((TournamentFlow)flow).game`. In the same expressions it reads `flow.tournament`, `flow.session` and `flow.activity` with no cast at all.

That mismatch is the problem. The static type of `flow` already gives the thread `tournament` and `session`, so it is probably already `TournamentFlow` or a type that carries these members. In that case the casts add nothing but clutter. If the declared type ever stopped matching, a cast would also move an error the compiler could catch into a runtime `ClassCastException`. The start-game, load-session and show-ad threads have the same pattern with `AltFlow` and `PlayFlow`. I want all of them to read `flow.game` (and `flow.session`, `flow.ad`) directly so they look alike.

One option is a local variable holding the cast result. That keeps the runtime check and only hides the noise, so I prefer dropping the casts and relying on the declared type of `flow`. I still need to confirm in the thread's constructor and field declaration that `flow` is typed so `game` resolves. If it does not, the field type or the base flow class has to provide `game`. For the other threads, `session` and `ad` must resolve as well. I also have to check that each field's type matches the assignment targets for `showRoundResult` and `showScoreboard`.

Behaviour must not change. The same dialog HTML, the same `false, false` arguments to `showPopupDialog`, and the same order still apply: `adsEnabled = false` before `saveLocalSave(flow.activity, 4, null)`. The retry message still passes `flow` as the listener. Since only the way `game` is reached changes, no condition, ticket count or localized string changes. Every thread that constructs this one must still pass an object of the right flow type. I need to check those call sites, because the compiler now enforces that instead of the runtime.

To test, the project has to compile with the casts gone, and I would check each outcome. Qualifying (elapsed at or below the level) shows the advance popup. Failing with tickets left on a type other than 5 offers the retry message. Failing with no tickets, or on type 5, disables ads, clears save 4 and shows the failure popup. Finishing the tournament shows the completion popup with rank and item. The other threads should still resume the game, set the session from the round result, and set the ad from the scoreboard.